The spark particle's field names don't match what the fields do, which makes the spark effect hard to read and easy to break. The field called `rotation` actually grows steadily each frame, so it behaves like a vertical position. The field called `phase` is a random starting angle that turns slowly, so it is really the rotation. `range` is a signed horizontal extent. Please rename the fields so each name says what the value means, keeping the particle's behaviour exactly the same. This is part of a wider pass to give the visualiser clearer names.

Today `SparkParticle.reset` sets `phase` to a random value in 0–360. It gives `phaseSpeed` a magnitude between 5.625 and 8.4 with a random sign, and `rotationSpeed` a value between 40 and 68, always positive. `update` then adds `rotationSpeed * delta` to `rotation` and `phaseSpeed * delta` to `phase`. So `rotation` only ever climbs, at a steady rise rate, and `reset` leaves it alone, as the doc comment says. That is a height, not an angle. `phase` is the slow signed spin with a random start angle, which is what a reader would expect "rotation" to mean. `range` is set to ±100 from `flipped`, which describes a width. None of this is wrong at runtime, but anyone touching the drawing code has to work out the mapping, and a careless edit could easily rotate by the height.

I will rename the fields: `phase` becomes `rotation`, `phaseSpeed` becomes `rotationSpeed`, the old `rotationSpeed` becomes `riseSpeed`, the old `rotation` becomes `y`, and `range` becomes `width`. I'll update the doc comment and the inline comment to match. Two of the new names were already in use for other values, so the swap has to happen everywhere at once. Any reader of the old `rotation` must move to `y`, and any reader of the old `rotationSpeed` to `riseSpeed`. A partial rename would still compile and quietly swap the two meanings, so I need to check every use of these fields in whatever spawns and draws the sparks. The same pass renames `Scale.base`/`multiplier` to `angle`/`length` and a few fields in the renderers, so I'll keep the naming consistent across them.

The behaviour must not change: the same random ranges, the same update order, and `y`, `baseX`, `xPosition` and `lifetime` kept across `reset`. A test should check that after `update(delta)`, `y` has risen by `riseSpeed * delta` and `rotation` has changed by `rotationSpeed * delta`. It should also check that `width` is -100 exactly when `flipped`, and that `reset` leaves `y` untouched.